On the hot tab, pulling up to load more new animation titles just shows the same three items again and again, because every request asks for the first page no matter how far the user has scrolled. Load-more should fetch the next batch each time so users can actually browse beyond the first few titles.

In HotFragment, onLoadMore increments page and calls getNewAnimationData, but that method always builds its params with StkResApi.createParamMap(0, 3). The page field is only used in the callback to decide whether to replace or append, so each load-more appends the same first batch again. The comment on onLoadMore even says page "only decides how the new animation result is applied", which describes the bug rather than the intent. The other list fragments (movie, animation, message, teleplay, variety) have the same pattern and need the same correction.

The fix is to pass page - 1 as the index. Page starts at 1 and the API index is zero-based, so page 1 maps to index 0. I'd rather not renumber page from 0, because the replace-versus-append check in the callback keys on page == 1. The page size of 3 stays as it is. I'll rewrite the onLoadMore comment to say page now chooses which page is requested. One edge case: a failed or empty result keeps the old items but page is already incremented, so probably worth a later look. A test should check that two load-mores request indices 1 and 2, and that the results are appended.